The login tests bypass the screen: they call the activity's `login(null)` handler directly instead of pressing the visible "登录" button. If the button's click wiring breaks, they still pass. The tests should drive login the way a user does, by tapping the labelled button.

Right now both login tests fill in the phone and password fields and then invoke `a.login(null)` on the activity. That checks the handler's logic but skips everything between the user and it: the button existing, its label, and its onClick binding. Sibling tests already press widgets by their visible text through `Tap.on(activity, label)`. I can reuse that here, tapping "登录" in both the successful-login case and the wrong-password case. The rest of each test stays as it is: the assertion on the next started activity being `MainActivity`, and the wait for the cleared password field plus the "电话号码或密码有误" toast.

The alternative is to look up the button by id and call `performClick`. Tapping by label is better because it keeps these tests consistent with the others and also pins the caption a user actually sees. One thing to check is that exactly one clickable view carries the text "登录". If a title or other label also reads "登录", the tap could hit the wrong view. I need to add the `Tap` import.